The search-by-job-ID dialog on the home screen has no test coverage. It should refuse an empty job ID with the error "Enter JobID" and open nothing. A valid ID should open the single job view with that ID. A test should lock this in.

The home activity's Set_Data, when called with "SEARCH_BY_ID", probably shows a dialog with a user_input field and a search button. Today nothing checks what that dialog does. The test class already has startHome and works with Robolectric shadows, so I can drive the real dialog. First I drain the started-activity queue with a loop on getNextStartedActivity, because startup fires a notification permission request that would otherwise be taken for the detail screen. Then I grab the dialog through ShadowDialog.getLatestDialog.

The test should pin down two cases. The empty case: clicking search sets the error "Enter JobID" on the input and starts no activity. The valid case: entering "107" starts Single_Job_View_Activity with a JOB_ID extra of "107". I pass an empty HashMap and tabLay as the view because Set_Data seems to require them. Whether it actually reads either for this mode still needs a look.